The z/OS DDL model implementation classes identify their structural features by bare integers. ZosSystemManagedContainerClauseImpl uses 12 for containers and 13 for nodeListOption in its list constructor, its notifications and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the generated package metadata. If the model changes and the inherited feature count shifts, the classes quietly dispatch to the wrong feature, and nothing fails to compile. Feature IDs should follow the package's feature-ID constants, so that the numbering cannot drift and the code says which feature each branch handles.

Today ZosSystemManagedContainerClauseImpl hard-codes its two feature IDs. getContainers builds an EObjectResolvingEList with the feature ID 12. getNodeListOption sends a RESOLVE notification with 13, and setNodeListOption sends a SET notification with 13. The four reflective methods switch on the literal cases 12 and 13, and anything else falls through to super. The behaviour is right only as long as DB2ZOSDDLObjectImpl and its ancestors contribute exactly twelve features, which puts containers at 12 and nodeListOption at 13.

That assumption is the problem. The numbers come from the model's inheritance chain. Adding or reordering a feature anywhere above this class would move its real IDs. The literals would then read and write the wrong slot, or fall through to super for features this class owns, and notifications would carry a feature ID that listeners map to a different feature. The compiler cannot catch any of that, and a reader cannot tell what "case 13" means without counting inherited features.

The generated package interface, DDLZOSPackage, is the natural source of these IDs. I replace 12 with DDLZOSPackage.ZOS_SYSTEM_MANAGED_CONTAINER_CLAUSE__CONTAINERS and 13 with ZOS_SYSTEM_MANAGED_CONTAINER_CLAUSE__NODE_LIST_OPTION everywhere they appear: the list constructor, both notifications and all four switches. I could instead compute IDs at runtime through eClass().getFeatureID, or compare EStructuralFeature objects. But that departs from the standard EMF pattern, costs a lookup on every reflective call, and rules out switch statements. Compile-time constants keep the switches intact and make them update on regeneration. I need to confirm that both constants exist in DDLZOSPackage and equal 12 and 13. That makes this change behaviour-neutral and does not hide a numbering mismatch that already exists. If they differ, this class has been silently broken, and that deserves its own note.

The logic stays the same. eUnset still clears the containers list rather than replacing it, so callers holding the list see the change. eIsSet still reads the field directly and treats an empty list as unset. nodeListOption still uses eResolveProxy with basicGet for the non-resolving path, and eUnset still sets it to null. The existing comments stay where they are. Duplicate case labels would be a compile error, so if two constants ever collided, the compiler would now report it.

The same hard-coded pattern exists in sibling classes, and they should change together so the package stays consistent. ZosDatabaseManagedContainerClauseImpl uses 12 and 13. ZosDropContainerElementImpl uses 20 to 22, and ZosAlterContainerElementImpl uses 20 onward. Other implementation classes in this package probably have the same literals and still need a sweep. Each one needs the DDLZOSPackage import if it is missing, and each class's constants must be checked for the right class prefix, so that I do not reuse the system-managed constant in the database-managed class.

A test should pin down the agreement between code and metadata. Take the containers and nodeListOption features from the ZosSystemManagedContainerClause EClass. Check that eClass().getFeatureID on each matches the constant. Then do a round trip through eSet, eGet, eIsSet and eUnset on a fresh instance. Finally, register an adapter and check that setNodeListOption sends a SET notification whose getFeature is the nodeListOption feature. Any future drift would then fail the test instead of corrupting data silently.